When an import file fails in the Coren240 import screen, the "Erro 1 ! Linha N" message gives the wrong line number whenever the file has blank lines before the bad one. Operators then look at the wrong place. The message should name the actual physical line in the file where the failure happened.

Right now the error dialog reports `lidos + 1`. `lidos` counts processed records, and blank lines hit the `continue` after the trim check, so they are never counted. A file that starts with a blank line and fails on its third physical line is therefore reported as line 2. The fix is to track physical lines separately from `lidos`. I keep `lidos` as it is, since it counts records. I add a counter that increments right after each `readLine`, before the blank check, and I use that counter as-is in the message. No `+ 1` is needed, because it has already been bumped for the failing line. If the exception happens before any line is read, for example when opening the connection, the message will say line 0. That is acceptable.

The existing test uses a file where line 2 is bad and has no blank lines. I'll change it to put a blank line first, so the bad line becomes line 3, and assert that the dialog starts with "Coren240 - Erro 1 ! Linha 3". The rest of that test, checking that nothing is imported and no locks are held, stays the same.